When a theme is chosen, the app downloads its media and reports it complete, but it never fetches the theme's transition bundle. Creating a video from the theme needs that bundle just as much as the particle, so a theme can show as downloaded while its transition file is still missing. The theme should not count as ready until its transition bundle is on disk, when it names one. Download progress should account for this file, and a failure on it should be reported to the open screens like any other failed download.

Right now the downloader counts the theme's missing files and sets `count`, each file's share of the overall progress, from a switch on that number. The switch has a case for three missing files at 33 and nothing beyond that. It then notifies the open screens and starts a chain of requests. The last file in the chain calls `resetProgress`, which clears `MyApplication.isDownloading` and tells every open screen that the theme id is complete. The item also has `getTransactionUrl()` and `getTransactionPath()`, but nothing in the chain uses them. So the transition bundle is never fetched, and completion is announced without it.

The cleanest place to add the bundle is the end of the chain. Every chain already finishes in `resetProgress`, so that method can first check whether the theme names a transition whose file is not on disk. If it does, it starts that download and returns. The download's own completion calls `resetProgress` again, and by then the file exists, so the real completion goes ahead. I could add a transition step to each branch of the chain, but every branch would then need the same new step, and this way none of them change. I will put the check in a small `needsTransition()`: the URL is not empty and `new File(item.getTransactionPath())` does not exist. That also covers themes with no transition at all.

The bundle has to count in the progress, so `filesMissing` starts at 1 when `needsTransition()` is true. That can bring the count to four, so both switches need a case for 4, with a share of 25. I will keep the final `count` in a field, `share`, so the transition listener can use it. The transition is always last, so its progress starts at 100 less `share` and climbs by `share` times the fraction of bytes received. The listener sends that value to the same screens, using the same methods the other downloads already use.

There is one case where nothing would start. If the transition is the only missing file, no existing chain begins. So when `filesMissing` is 1 and `needsTransition()` is true, I will call `resetProgress` directly once the chains have been set up, and that call goes straight to the transition. If exactly one other file is missing and the transition is already on disk, this condition is false and nothing changes. On error, the transition download clears `isDownloading` and calls each screen's failure or timeout method, matching how the other failures are reported.

The file is saved to `OfflineJsonCache.getTransactionDir()` under the last path segment of the URL. This only works if the theme parsers set `getTransactionPath()` to that same directory and name. I still need to check that. If they differ, `needsTransition()` would stay true after every download and the chain would loop.

A test should run the real flow: open home, pick a theme from a tab, and let the download finish against the test server. It should check that the transition file exists at the item's transition path before the completion reaches the screens, and that Unity still gets its unpacked images. A second case should cover a theme where only the transition is missing, since that path starts through the direct call and not through a chain.